The app's update setup is very hard to read and maintain. In the application class's update initialisation and in its manual update check, every call on the XUpdate objects uses a one-letter method name such as a, b, c, d, e or f. Because several different settings share the same letter, you can't tell which one is being set. The same style appears in the update checks on the About and Home screens. The calls should read as the library's named methods, so the setup is clear and checkable. Update behaviour must not change at all.

Right now initXUpdate sets up the FileDownloader and then configures XUpdate through calls like updater.a(false), d(false), c(true) and b(false). After that come more a(...) overloads for the update options, the OkHttp HTTP service, a logging lambda and a failure listener. checkUpdate works the same way. It builds an UpdateManager and calls a(...) for the URL, the parser, the prompter and the checker, then b() to start. In the non-silent path it subclasses DefaultUpdateChecker and overrides e() and f() to show and dismiss the "查询中..." dialog. When a(...) is overloaded, only the argument type tells you which setting it changes. The four boolean setters differ only by letter. A reviewer can't confirm that silent install is on and auto mode is off without outside knowledge.

I'm going to map each call to the library's descriptive method and keep every argument and its order exactly as it is. That gives debug(false), isGet(false), supportSilentInstall(true), isAutoMode(false), params(...), setIUpdateHttpService(...), setILogger(...) and setOnUpdateFailureListener(...). On the manager side it gives updateUrl, updateParser, updatePrompter, updateChecker and update. The three update flows here and in AboutActivity and HomeActivity repeat the same builder sequence. Pulling them into one shared helper is tempting, but it would mix a behaviour-neutral rename with a restructuring. So I'll do the rename only and leave consolidation for later.

The riskiest spot is the checker subclass. The e() and f() overrides have to become onBeforeCheck() and onAfterCheck(), and their super calls must change with them. Otherwise the progress dialog would never appear or would never be dismissed. The @Override annotations help here: a mismatched name fails to compile instead of silently becoming an unused method. The boolean mapping needs the same care, because swapping, say, isGet and isAutoMode would still compile but change behaviour. The failure listener body and its error-code branches stay untouched.

AboutActivity and HomeActivity need the same renames on their UpdateManager calls and checker overrides. Both still obtain the manager through b.a(...), which is just as unclear, and I'll look at whether that should change too. To test, I'd confirm three things. A silent check issues the request and shows no dialog. A manual check shows and then dismisses the "查询中..." dialog. Failures still reach the logger and failure listener with the same configuration values as before.